Several local variable names in the roll and machine calculation code state the wrong unit or meaning. In weightKg, the width is called decimetres and the result grams, and other places have similar misnomers. This misleads anyone checking the arithmetic, so names should match what the values actually hold, with no change in behaviour.

In RollCalculator.weightKg, widthMm / 10.0 gives centimetres, yet the variable is named widthDm. The comment's own example treats 500 mm as 50, which is cm, and the volume is in cm³. The rounded value of volumeCm3 * density / 1000 minus one is kilograms, matching the function name, but it is held in a variable called grams. I'll rename these to widthCm and kilograms. The arithmetic stays exactly the same, so the floor-plus-0.5 rounding, the one-kilogram subtraction and the coerceAtLeast(0.0) clamp are untouched.

The same mislabelling appears in related code, so I'll fix it in the same pass. MachineRevision stores RollCalculator.lengthMm in lengthMicrometers, which becomes lengthMm. In runCalculation, lengthTotal holds either a weight or minutes and becomes resultValue, duration becomes valueText, and assignmentText becomes detailsText. The comment that mentions duration needs updating to match. MachineStore's unclear psm becomes machineInputs. These are purely local renames, so existing tests should keep passing unchanged. A test pinning the 8635 cm³ example's kilogram result would still be worthwhile.